ShareFragment still treats some collections as raw types. It uses a raw Set for the URLs pulled from shared text and casts values read from the typeface map. This causes unchecked warnings and needless casts. The code should use proper generic types, so it compiles cleanly and stays type-safe, while behaving the same.

When the fragment handles shared text, it assigns the result of LinkUtil.extractUrls to a raw Set and casts the first element from the iterator to String before storing it in referenceLink. The child-view loop casts FlipboardManager.typefaces.get("normal") to Typeface. Both casts exist only because the code is written as if those collections were untyped. My fix is to declare urls as Set<String> and drop the two casts. Once the Typeface cast is gone, the Typeface import is no longer used, so I remove it too.

This only works if extractUrls really returns a Set<String> and typefaces is typed to hold Typeface values. I still need to confirm both declarations, otherwise the build will break or the warnings will just move somewhere else. Runtime behaviour should not change. Only one URL is kept, the one the iterator returns first, and both setTypeface calls stay in place. No new test is needed beyond a clean compile and the existing share flow.